The service-info string sent in the L2/L3 service response is malformed. After "ServiceIndex=0" it has stray non-ASCII characters instead of a proper separator and key. The L2 interface index value also lands after an extra comma, so the receiver cannot parse it. The string should read as clean comma-separated key=value pairs.

Two places build `req.oServiceRes.strServiceInfo`: one from `lteData` and one from `lteltData` in the else branch. Each one joins the service type, a fixed literal, `getL2IfIndex()`, ",L3UNI_VpnName=" and `getL3VpnName()`, then calls `getBytes()`. The fixed literal holds two unreadable non-ASCII characters (`\u951b\u5b61`) where a comma and the start of the L2 key should be. It also ends in "=," so the key gets an empty value and the index follows as a bare token. Because `getBytes()` uses the platform charset, those characters probably also turn into charset-dependent bytes.

I'll replace the literal in both places with ",ServiceIndex=0,L2UNI_IfIndex=" so the index value comes right after its key. I keep the concatenation as it is rather than restructure it, since only the literal is wrong. I'm fixing both branches because a fix in only one would leave the two formats out of step. A test should check the exact string for each branch: service type, ServiceIndex=0, L2UNI_IfIndex holding the L2 index, and L3UNI_VpnName.